Looking up a single topic from the database gives back a Topic that is missing its stored answer result and its creation time. Both are saved in the topic table as "result" and "crtTime", but this lookup never reads them. Callers therefore see default values instead of what was actually saved, so a topic that has been answered can look unanswered. The lookup should return both fields as stored. An unanswered topic, whose stored result is empty, should come back with no result rather than a made-up number.

The single-row query in TopicDaoImpl resolves a column index for each field it knows about, from "id" through "old_id". It reads only the first row and passes the values to Topic's constructor by position. It never asks for "result" or "crtTime", so whatever Topic falls back to for those two parameters is what callers get. The comment there already warns that the arguments must follow Topic's constructor order. I will check that result and crtTime come right after oldId in that constructor before I append them in that order.

I will resolve both columns with CursorUtil.getColumnIndexOrThrow, like the other columns. A missing column then fails loudly instead of quietly producing defaults. That only holds if the query returns every column, probably through SELECT *, and I still need to confirm it. The result column needs care. A plain getInt would turn SQL NULL into 0 and make an unanswered topic look like it has a real outcome. So I check _cursor.isNull first and pass null in that case. crtTime I read with getLong, matching how favoritesDate is read.

Other read paths in this DAO, such as list queries, probably build Topic the same way and would have the same gap. I need to go through them too. I also need to confirm that the table schema and any migration actually create both columns, since getColumnIndexOrThrow will throw on an older database without them. A test should save one topic with a null result and one with a concrete result and crtTime, then read each back by this lookup. It should check that the null stays null, the integer comes back unchanged, and crtTime matches what was stored.